The saved user city is stored and read under a raw string key, "com.fendaLia.user_city", that is typed out separately at every call site. A single typo would quietly break location lookups. The key should be defined once and shared by all readers and writers. The misspelled local variable name should be fixed too.

In AddPlaceActivity, the reverse-geocode response listener gets the ComplexPreferences from UserPreferences.getAdvPrefMgr(). It stores the UserCity under the literal "com.fendaLia.user_city" and then commits. Preloader writes the same literal, and RegisterActivity writes it when resetting the city. OffersActivity, RegisterActivity and WelcomeScreensActivity read it back. Nothing ties these strings together, so a writer and a reader could drift apart without any error. I'll put a USER_CITY constant on UserPreferences next to LONGITUDE and LATITUDE and point every site at it. I'll also rename complexPrefenreces to complexPreferences.

The constant must hold exactly "com.fendaLia.user_city", otherwise cities already saved on devices stop loading. Other places still using the literal probably need a search. A test should check that a city stored through AddPlaceActivity's path is read back under UserPreferences.USER_CITY.